After a failed search or a failed load, the screen can get stuck on the wrong view. If earlier results are still in the list, the status switcher should show the list again. If there are no rows, it should show the failure view. Right now a server-side error does not switch the view at all, and on a network error with rows present the switcher is simply left alone. Either way the list can stay hidden behind a loading or failure screen.

In this activity the success path already switches views. On a server error, the `else` branch only calls `handlerException(t)` and never touches `vStatusSwitchLayout`. In the network-failure callback it calls `showFailureLayout()` when `mSearchAdapter` is null or `getCount()` is 0, and does nothing otherwise. So with rows present, the layout keeps whatever state it had before the request. That is probably the loading view, which would hide the old results.

I'll make both failure paths explicit: failure layout when there are no rows, content layout otherwise. I check `getCount() == 0` as well as null, because an adapter can exist while holding an empty list. The same rule belongs in the sibling search and product screens, so they all behave alike. A test should fail a re-search both with rows present and with an empty adapter, for both server errors and network errors, and check which layout is visible each time.